On the game gift list screen, scrolling near the end keeps firing load-more requests for the same page while one is still in flight. The result is duplicate network calls and possibly duplicated entries. Scrolling should start at most one request for the next page and wait for its reply. The same fix is wanted for the game-detail gifts and comments lists.

Right now the LoadMoreScrollListener in GameGiftListActivity calls getPresenter().loadGiftList(page, pageSize, gameId) every time onVisibleRangeChanged fires. Page only advances inside showGiftList, so every scroll event before the reply comes back asks for the same page again. I want a simple in-flight guard. The listener returns early while a request is pending and sets the flag before it calls the presenter. The presenter is the one place that knows when the Observable ends, so it should clear the flag. Clearing it in the success callback would not be enough, because errors, and disposals from bindToLifecycle when the screen pauses, would leave the flag stuck and block all later loads. doFinally covers success, error and dispose alike, so the presenter calls back into the activity from there.

The refresh path still calls loadGiftList directly without touching the flag. That is fine, since its own doFinally will clear it. GameDetailGiftFragment and GameDetailCommentFragment have the same pattern and get the same treatment in their presenters. A test should scroll repeatedly during a pending request and expect exactly one call. It should also check that a later scroll fires again after both a success and an error.